When the game exits, the floating ball stays on the game's screen and the SDK still treats it as added, so a later login never brings it back. Also, pressing login on a login screen that is already closing can still pop up a progress dialog over a dead screen. The ball should go away on exit and come back on the next login, and a closing login screen should show no progress dialog.

Today removeFloatball only dismisses the UpdateManager view. The ball that FloatBallManager added to the decor view stays put, and isAdd stays true, so addFloatBall does nothing afterwards. applicationDestroy probably routes through removeFloatball, but that still needs a look. I'll have FloatBallManager find the view by its tag and detach it from its parent, tolerating a missing ball, and reset isAdd so the next login adds the ball again. In the login test, after applicationDestroy on the game, I'll assert that no view tagged anfan_float_ball is left under the decor view.

For the dialog, onStart in LoginRequestCallback tests `loginActivity != null && !isTopActivity(...) || !isFinishing()`. Because of the operator precedence and the OR, a finishing activity still gets progressDialog.show() whenever isTopActivity says it is not on top. I'll reduce the check to non-null and not finishing. onSuccess already dismisses only when the dialog is showing, so that stays consistent. While in this callback, I'll read showBox with optInt so a missing value counts as 0, and route a JSONException to onFailure. The new test finishes AFLogin, clicks btn_login, checks that no shown ProgressDialog is still showing, then settles so the pending request drains.